On the region picker screen, tapping the letter strip before the list of regions has loaded should do nothing harmful: the list stays as it is and the screen stays open. This edge case needs a regression test that guards it.

The test class already drives SelectedLocationActivity through Robolectric and checks that picking a province stores the id, starts MainActivity and finishes the screen. Nothing yet covers the moment right after create(), when the regions have probably not arrived and the adapter behind the list is likely empty or missing. A touch on mLetterListView then probably makes the activity look up a letter position in data that is not there. I want a test that pins down that such an early tap leaves the activity running. I still need to check how the letter strip's touch handler reaches the list and whether it guards against absent data.

I build the activity with create() only and send a single ACTION_DOWN near the top-left corner of the strip via dispatchTouchEvent, using MotionEvent.obtain, which needs a new import. I do not fake a region load, because the empty state is the case under test. The assertion is that isFinishing() stays false. A crash from a missing guard would also fail the test, so both outcomes are caught.